When the image view cannot build its shapeable child from the plain context, for example because the host theme is not a Material Components theme, the fallback should still produce a working child. Today the fallback can fail the same way, so the view breaks in non-Material hosts.

In the catch block, DynamicImageView builds a fallback ShapeableImageView by passing R.style.Theme_MaterialComponents_Light_NoActionBar as the third constructor argument. That slot is defStyleAttr, which expects an attribute ID, not a style or theme resource. So the fallback probably does not apply the Material theme at all. It then runs into the same missing-theme problem that made the first attempt throw, and the exception escapes the catch. The intent is to give the child a Material theme, and the right way to do that is to wrap the context in a ContextThemeWrapper with that theme. Then the view resolves its attributes against it.

With the wrapper I call the single-argument constructor with just the wrapped context, and I add the import. I also correct the comment. A test should inflate DynamicImageView under a plain non-Material AppCompat or platform theme. It should check that a ShapeableImageView child is created and that staticImageView is set without throwing.